The feature components, such as reader, store and shelf, each import their component base class and their main-process check from different packages. Their wiring is inconsistent and hard to follow. Every component should use one shared base class and one shared process helper, while keeping its current behaviour.

ReaderComponent extends a BaseComponent from core.module.app.common.component. In onApplicationCreate it calls AppUtil.isMainProcess, so SkinManager is initialised only in the main process. The store, shelf and bridge-initialising components pull the same two concepts from other packages. Each has its own BaseComponent and an AppUtil, AppUtils or ProcessUtils. I am moving all of them to app.main.core.common.component.BaseComponent and app.io.zip.ProcessUtils. The reader only needs its two imports switched and the call renamed to ProcessUtils.isMainProcess. The guard and the comment about other processes stay as they are.

I am not adding a local wrapper or keeping the old AppUtil around. The point is one source of truth. The key edge case is whether the new isMainProcess answers exactly like the old helper, including for secondary processes. If it differs, SkinManager could be skipped in the main process or run twice. The new BaseComponent's onApplicationCreate signature also probably needs a check. A test should confirm SkinManager initialises in the main process only.